The class that opens PowerCheckActivity for the brand picked in the AC list is called NextScreenListener. That name hides what it does, because it is not a listener and "next screen" says nothing about where it goes. It should get a name that states its real action, so callers such as ACListActivity read clearly.

In ACListActivity, the item click handler sets StartupFlags.firstLaunch and launchCount. It then builds a NextScreenListener from ACListActivity.this. If InterstitialHolder.interstitialAd is null, the next screen opens directly. Otherwise the object probably runs as the action after the interstitial closes. The class implements both Runnable and Function0<Unit>, and its doc comment says it opens PowerCheckActivity for the selected brand. It reads the selection only when it runs. It does not listen to anything. It is a deferred action with one fixed target, so I am renaming it to OpenPowerCheckAction.

This is a rename only. The constructor argument, the ACListActivity field and the run behaviour stay the same. I keep the local variable name nextScreenlistener in this file so the call sites that follow stay the same. In this file only the import and the declaration change. Other code that still refers to NextScreenListener needs a look, so I search the project for it. The class also moves, so I check that the import from the listeners package still matches where it ends up. A build that compiles is the main check. An existing test of the click-to-PowerCheckActivity flow should behave the same both with and without a loaded interstitial.